Several Robolectric test classes (money, coupons, browsing) each carry their own copies of the same small steps. Each starts the app and waits for the home data, types into a field, waits for texts on screen or for a toast, reads one text from every list row, and scrolls a list to its end. The copies have drifted: one row reader skips list headers and footers and another does not. A fix to one copy does not reach the others. These steps should be written once in the shared test host and used the same way by every test class.

Today MoneyTest has its own private versions of these steps. waitFor idles until AppHost.shownTexts of a view contains every given text. waitForToast idles until ShadowToast's latest toast equals the text. screen returns the window's decor view, and type sets an EditText's text. rows builds each adapter row with getView, skipping header and footer views, and reads one TextView id from it. scrollToEnd calls setSelection on the last non-footer row and idles the main looper for 100 ms. Its startApp builds MainActivity itself and waits for two things together: the app_loading view to stop being visible, and user.lastSignDay to be non-empty. CouponTest and BrowseTest repeat much of this. CouponTest has a titles reader that walks every position with no header or footer skipping, plus its own waitForToast and its own app start. BrowseTest has its own start, a single-text waitForText, and its own screen.

The cause is plain duplication. The shared class, AppHost, only holds the host's own duties: the backend behind the proxy, running IntentServices, opening started activities, idling the looper. It has nothing for the steps tests take alike. So each test class grew its own copy, and the copies are already out of step, as the two row readers show.

I'll move these into AppHost as public statics. MoneyTest will use them through static imports, so its call sites keep reading as they do now: rows, screen, scrollToEnd, type, waitFor, waitForToast. AppHost also gets a startApp that calls server(), builds MainActivity and asserts that app_loading goes away. MoneyTest's own startApp then only needs to wait for the part that is specific to money: the daily sign-in, seen as user.lastSignDay becoming non-empty. It keeps clearing the started activities and opening the Me tab as before. I could have made MoneyTest the holder and had the others call into it, but helpers in one test class are an odd thing to depend on. AppHost is already the shared place every test imports.

The edge case to watch is the row reader. The MoneyTest version skips headers and footers, and that is probably the one AppHost should keep, since the money lists may carry footers. CouponTest's reader read every position, so I need to check that the coupon lists have no header or footer views. If they do, its titles would change. In MoneyTest, submit still reads ShadowToast directly, and open still uses shadowOf, so the ShadowToast import and the shadowOf import stay. The View, EditText, TextView, Robolectric, Duration and ArrayList imports can go.

The other test classes change along with this. CouponTest takes rows, type, startApp and the new Me-tab opener. BrowseTest takes startApp and drops its own waitForText and screen. BrowseTest keeps its own three-argument scrollToEnd, which counts pages as it scrolls. That is a different step from the plain one, and it shouldn't be merged into it.

No new behaviour needs a test here. What must hold is that the money tests still pass unchanged: sign-in is seen, money and withdraw lists read the same rows, and toasts like 登录密码错误 are still waited for. The coupon and browse tests should pass with the shared helpers too. That is the check that the move changed nothing each test asserts.